The backup export in SqliteBackupImpl leaks database cursors when writing a table's rows to JSON fails partway through. For example, an IO error from the JSON writer skips the cursor close, so the cursor is left open. Repeated or failed backups can then exhaust cursor resources and trigger leak warnings. Each table's cursor should always be released, whether the export succeeds or throws.

Each of the three table-export methods runs a rawQuery, either selecting everything or filtering on deleted = 0. It checks for a non-null cursor, walks the rows with moveToFirst and isAfterLast, and writes them through jsonWriter. It calls cursor.close() only after that block. jsonWriter.name, beginArray, endArray and the per-row writes can probably throw IOException, and any exception thrown while reading a row skips the close. The cursor then stays open until it is garbage collected. The fix is to wrap the body after the null check in try and move close() into finally. I keep the null check outside, so close is never called on a null reference. A try-with-resources block would also work, but it depends on Cursor being Closeable and on the project's language level. The explicit try/finally is the smallest change and avoids both questions.

An empty table, where moveToFirst returns false, still reaches close through the finally. The longer third method, the one with extra per-row handling, gets the same treatment. Nothing outside these methods needs to change. A test should make the writer throw partway through a table, then check that the exception still reaches the caller and that the cursor reports as closed.